One-time alarms (a specific date plus a time) have no coverage on the alarm list screen. Tests today cover recurring alarms, such as toggling a weekday, but not two one-time cases. First, picking a new date and then a new time for an existing one-time alarm must store exactly that date and time and keep the alarm on. Second, a one-time alarm whose date is already in the past must stay off when the user flips its switch on, and nothing may be scheduled for it. Without these checks, a regression could store the wrong moment or ring an alarm for a date that has already passed.

The list tests in AlarmListTest drive the AlarmsListViewModel through events like TimeSelected and jobs like ClickOnDayJob, and check the stored alarm with alarm(id) and waitFor. Everything there works on weekday-based alarms. To test a one-time alarm I first need one in storage. CreateAlarmTest already has createOnDay, which opens the "Once" calendar, moves a month ahead or back, picks day 15 and returns the stored Alarm. It and openOneTimeCalendar are private, so I make both public and reuse them instead of building a second way to create the alarm through the UI.

For the first test I create the alarm a month ahead, so its date is safely in the future. I hand it to the model with updateAlarmState, then send a date event for day 20 of that same month and a TimeSelected for 7:30. Every month has a day 20, so withDayOfMonth cannot fail. I wait until the stored date equals that day at 7:30, then assert isTurn is still true, which shows the edit does not turn the alarm off. Sending the date before the time also checks that the second event does not overwrite the first one's part of the moment.

The second test sets the date to yesterday, then 7:30. That moment is in the past whatever the current time of day, and minusDays handles month and year boundaries. After the stored date shows yesterday, I click the first node that has a toggleable state. This probably relies on the list holding only this alarm, and the test setup may need a check on that. The first click turns the alarm off, and I wait for isTurn to be false. The second click is the real check: the alarm must not come back on. Waiting for a condition cannot prove that nothing changes, so I call settle() twice in a row, ten times, to let pending work run. Then I assert isTurn is false and scheduled() is empty.

If the production code does not yet refuse to turn on a past-dated one-time alarm, the second test will fail, and the toggle path in the view model or repository will need a look. The tests should fix two things: the exact stored date and time after edits, and that switching on a stale one-time alarm neither turns it on nor schedules anything.